The runtime permissions screen still expects callers to pass the project's own intent-launcher wrapper. Callers are moving to the standard AndroidX Activity Result API, so they cannot request permissions through this screen without bridging back to the old type. The screen should accept an AndroidX result launcher for notification permission and for general permission sets. It should also keep a way to request permissions on behalf of the app-management fragment with a request code and extras.

Today requestNotificationPermission takes an IntentLauncher. It returns true when POST_NOTIFICATIONS is already held and otherwise launches the permissions window. Callers that now hold an ActivityResultLauncher<Intent> have no matching entry point, and there is no general permission check that takes such a launcher. I'll switch the parameter type to ActivityResultLauncher<Intent> and drop the IntentLauncher import, since nothing else in this class probably needs it. I'll also add a general checkPermissions that follows the same pattern. It short-circuits with true when DeviceUtils.hasAllPermissions passes. Otherwise it builds an intent to RuntimePermissionsWnd carrying EXTRA_PERMISSIONS, launches it with null options, and returns false. I'm not keeping an overload that still accepts the old wrapper, because a compatibility shim would keep the old type alive.

A second checkPermissions overload taking Activity, ManageAllAppsFrg, a request code and extras just delegates to launchPermissionsRequest, so fragment callers keep the request-code path. Its return meaning comes from that method, which I should confirm matches the "true means already granted" contract. Every caller of requestNotificationPermission elsewhere must be changed to pass an ActivityResultLauncher, registered early enough in its lifecycle. Tests should confirm two things. When all perms are held, nothing is launched and the result is true. When any perm is missing, exactly one launch happens with EXTRA_PERMISSIONS equal to the passed array.